The screens under the "me" (wode) section are hard to read and maintain. Calls are cluttered with casts that do nothing, such as casts to CharSequence, Context, Class and View.OnClickListener, and even a cast on a null comparison. Click handlers name their view argument `param`, and the span code uses the bare flag numbers 33 and 17. I'd like these screens to read like normal hand-written Android code, with nothing about how they behave changed, so that future edits to the profile, task and settings screens are easier and less risky.

In WoDeFragment, `updateUserInfo` reads the cached profile from `UserService.getCachedUserInfo()`. If there is none, it writes "error" into the user-name view. Otherwise it fills five TextViews from `phone`, `info`, `huoYue`, `yueLi` and `jiFen`. Every one of those calls casts its argument to CharSequence, and the null check compares against `(UserProfile)null`. The click listeners for the task, yueli, feedback, font and version rows each build an Intent with `setClass((Context)..., (Class)...)`. Each listener is also cast to `View.OnClickListener` before being passed to a method that already takes that type. None of this changes meaning. It is just noise, and it is the only reason the `android.content.Context` import exists.

The risk in removing casts is overload resolution, so I want to reason about each kind. For `setText`, TextView has both a CharSequence overload and an int resource-id overload. That is only dangerous if a profile field were a primitive int, and a primitive cannot be cast to CharSequence at all, so these fields are reference types. If one were declared as something wider, like Object, dropping the cast would stop compilation rather than quietly change behaviour. I should still confirm the field types on UserProfile, since they are probably String. The literal "error" already resolves to the CharSequence overload. For `setClass`, the raw `(Class)` cast only suppresses generics, and `Class<?>` is what the method wants. The Context cast matters only if `context` is not already a Context subtype, which I should also check on BaseFragment. The listener casts are plain identity casts.

Renaming every `onClick` parameter from `param` to `v` follows the usual Android convention. Only the wifi button handler actually uses the argument, casting it to ImageView and toggling its tag between "selected" and "unselect". There the rename has to cover both the signature and the use. The stored fankui listener keeps its variable and is still attached to the feedback row. Only the cast at the attach site goes. The comment about onResume and onPause needing `faceBg` and `faceAnimation` set before the first resume still holds, because assignment order does not move.

I am doing this as a sweep across the sibling screens, not just this one file, so the package ends up consistent. The task fragments under `renwu` have the same pattern. They also have a needless `ss` alias for the SpannableString, and span flags written as 33 and 17. I would replace those with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` rather than explain them in comments. The existing comments about span indices depending on digit counts stay, because the constants do not fix that fragility. RenWuActivity gets descriptive names like `activityLayout` and `fragment` in place of `rl` and `f`. I am not restructuring the repeated tab handlers, even though their comment invites it. That would be a structural change beyond a pure cleanup and belongs in its own piece of work.

The edge cases are the ones the code already has. The null-profile path must still show "error" and return early. RenWuTuiJianFragment reads `user.tuiJian` without a null check. Adding one would be a real behaviour change, so it stays out of a pure cleanup.

For verification, the key check is that everything compiles, which proves overload resolution did not shift. After that, a quick manual or instrumented check should confirm three things. Each row still opens the expected activity: RenWuActivity, WoDeYueLiActivity, MeiZuoActivity, WoDeZiTiActivity and BanBenActivity. A missing cached profile still shows "error". The wifi toggle still flips its image and tag.